The user activity metrics service still depends on the older app-state provider and reads user state from the old holder. Other parts of the app probably observe user state through the current app-state source, so activity metrics may not follow the same login and logout changes. The service should take and observe that current source so metrics follow the user state everyone else sees.

Right now DefaultUserActivityService takes an AppStateProvider in its constructor and field. In start() it casts that to AppStateHolder and passes its userState into j.F together with UserActivityFlatMapLatest, so work for an earlier user state is dropped when a new one arrives. The dependency points at the older app-state types. If the DI wiring hands this service something other than an AppStateHolder, the cast fails. Even if it works, the service follows a different user-state stream than the code built on the current source.

I'm moving the field and constructor parameter to AppStateSource, and in start() I'm reading the flow property of DefaultAppStateSource. The flatMapLatest wiring and the rest of start() stay as they are. I'm keeping the cast to the concrete class instead of adding a flow accessor to the interface, because that would mean editing a type outside this file. The catch is that any other AppStateSource implementation, such as a test fake, has to extend DefaultAppStateSource or the cast fails. The Koin module that builds this service needs a look, because it probably still supplies the old provider type and has to bind the new source. A test should inject a DefaultAppStateSource, emit two user states, and check that only the latest state's activity work runs.